When contacting an advertiser fails because the server response is not successful, the screen stays stuck in the loading state and nothing else happens. Instead, users should get an error result with a generic error message, so the loading stops and they know the request failed.

In contactAdvertiser, the liveData block emits Resource.loading first, then checks isSuccessful on the response. Inside that branch it emits success(true), or fills errorLiveData and emits success(false). Exceptions such as UnknownHostException map to an error with the networkError string. But when isSuccessful is false there is no else branch. Nothing is emitted, so observers wait on loading forever. The KDoc even records this as the behaviour. That contradicts the promise in the same comment of exactly one success or error result.

I'll add an else that emits Resource.error(null, …) with StringRes.genericError, reusing the pattern the network catch already uses. A non-successful HTTP status isn't a network failure, so the generic message fits better than networkError. I'll also update the KDoc. A test should mock a non-successful response and assert the emissions are exactly loading then error with the generic message. The existing success paths should keep their current output.